The seek bar listeners in the collage fragments, font opacity among them, implement a discrete seek bar callback type named `h` with methods `a(...)`, `a(...)` and `b(...)`. These names say nothing about what each callback does, which makes the listeners hard to read and easy to wire wrongly. The listeners should use the library's descriptive listener interface and callback names, with no change in behaviour.

Today FontOpacityChangeListener implements `h` and overrides three methods. There is a one-argument `a` for the start of a touch, a three-argument `a` that receives the progress, and a `b` for the end of a touch. Only the three-argument one does real work: it computes opacity as 100 minus `getProgress()`, because the bar is inverted. Two overloads share the name `a`, so only the parameter list tells start tracking apart from progress changed. I am switching to `DiscreteSeekBar.OnProgressChangeListener`, with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The method bodies stay exactly as they are, so the opacity mapping does not change.

This can't be done in one class. RotationSeekListener, ScaleSeekListener, MarginSeekListener, AdjustSizeListener and AdjustProgressListener all implement the same interface, and they have to move together or they stop compiling against it. The library's listener type probably changes at the same time, and any setter calls on the seek bars still need a look. A check should confirm that moving the opacity bar still sets the opacity to 100 minus progress. It should also confirm that `setProgress` still fires the callback, since the existing comment depends on that.